The stacked background view places its children wrongly whenever it does not sit at its parent's top-left corner. Children get shifted by the view's own offset, are drawn narrower and shorter than measured because margins are subtracted from their size, and the next child ignores the previous bottom margin. When its width is not fixed, the view reports the sum of all children's widths even though they are stacked vertically. Decoding a bitmap resource also leaves the raw input stream open. Children should sit where their size and margins say, and resources should be released.

Right now onLayout treats l and t, which are this view's position inside its parent, as if they were its own origin. It starts layoutedB at t and sets each child's left to l plus leftMargin. But childView.layout expects coordinates relative to this view. Any nonzero offset therefore pushes the children down and to the right by that offset, and with a large enough top they can drop out of the visible area. The right and bottom edges are also computed as l plus cWidth minus rightMargin, and layoutedB plus cHeight minus bottomMargin. That takes the margins out of the measured size instead of placing the size inside them. A child with leftMargin 10, width 300 and rightMargin 10 ends up 280 wide instead of 300. The next child then starts at this child's bottom, so the bottom margin is never used as spacing.

I will place everything in local coordinates. The left edge is leftMargin, the right edge is left plus cWidth, the top is the running offset plus topMargin, and the bottom is top plus cHeight. The cap has to follow the same frame. At present cb is compared with b, which is an absolute parent coordinate, so I will compare it with this view's height, b minus t. After each child, the running offset moves past its bottom margin, so consecutive margins add up the same way onMeasure already counts them. Subtracting l and t at each use would also work, but it keeps mixing two coordinate frames for no gain. The second child's bounds are still stored in layout order, so whatever reads them now gets local values. That is what the drawing code probably expects, but I need to check how those bounds are used later.

In measurepecWidthOrHegiht, the WIDTHFLAG branch sums leftMargin plus width plus rightMargin over all children. Its comment even admits this is odd for stacked children. Because the children are stacked, the natural width is that of the widest child including its margins, so I will take a running maximum instead. The height branch keeps its sum. EXACTLY still returns the spec size. I will rewrite the comment in onMeasure to describe this rule.

The bitmap helper passes the stream from openRawResource to BitmapFactory.decodeStream and never closes it. I will wrap the decode in try/finally and close the stream there, logging any IOException from close so it cannot hide the decode result. The same helper exists in two other classes and needs the same fix. DriftOceanView's onLayout makes the same mistake of adding left and comparing against right and bottom. There I will use the width and height (right minus left, bottom minus top) so the random column and the clamping work in local coordinates.

A test should lay this view out at a nonzero offset, for example l and t of 50. It should give a child leftMargin 10 and width 300, and check that the child spans 10 to 310 in local coordinates. It should check that a second child starts after the first one's bottom margin, and that the bottom is clamped at the view's height rather than at b. Under AT_MOST, the measured width should equal the widest child plus its margins. A separate check should confirm that the resource stream is closed after decoding.